The list item holders still import AppComponentHolder from the core package and get their image loader through getServiceComponent().getImageLoader(). The app component and its holder have moved. Every holder needs to use the new location and accessor again so the module compiles and images still load.

SeriesSubjectItemHolder's constructor binds views with ButterKnife. It then caches an ImageLoader once per holder by calling AppComponentHolder.getAppComponent().getServiceComponent().getImageLoader(), with the holder imported from com.obvator.mall.core. The app component now lives in com.obvator.mall.app and exposes imageLoader() directly, so the old import and the chained call no longer resolve. The fix is to point the import at the app package and call getAppComponent().imageLoader(). I keep the fetch in the constructor so the comment still holds: the loader is fetched once per holder, not on every bind. I won't add a fallback through the service component. The same rewrite has to go into the other holders: AfterOrderProHolder, ShopProHolder, SubjectListHolder and the rest.

Several of those holders also need their GlideImageConfig builder calls changed from setImageView/setImageUrl to imageView/url. I still need to check whether this file's setData uses the old builder names. A useful test builds the holder on a stub view and checks that imageLoader is the instance the app component provides.